HttpTask only accepts request parameters as a HashMap, so callers that build their parameters as some other Map (a LinkedHashMap, an unmodifiable map, a plain Map field) cannot use it without copying. Its background method is also declared with a raw Object array and casts to Void[]. The task should accept any Map of string parameters and have a properly typed background entry point.

Right now HttpTask stores its parameters in a HashMap<String, String> field, and all three constructors (the basic one, the one with pending, and the one with pending and mode) demand a HashMap. Nothing in the class seems to need HashMap-specific behaviour, so the concrete type only forces callers to convert. Other code, such as AppDownloadTask, already passes parameters around as Map<String, String>. Widening the field and constructor parameters to Map, and importing java.util.Map instead of java.util.HashMap, fixes this. Existing callers that pass a HashMap, such as the parameters built in WxzLoginActivity, still compile unchanged. I still need to check that nothing inside request() calls a HashMap-only method on params, and whether any other code reads the field as a HashMap.

doInBackground is written as doInBackground(Object[] params) and casts to Void[] before calling request. That is the raw-type form and does not match AsyncTask<Void, Void, Object>. I will declare it as doInBackground(Void... params) and pass the array straight through, which removes the cast. A test should build HttpTask with a non-HashMap Map, for example an unmodifiable or linked map. It should check that the parameters reach the request unchanged and that execute((Void) null) still runs the callback as before.